On the publish-picture page, I can long-press a picture and drag it to a new position, and the list looks reordered. But when I then tap a picture to preview it, the image viewer shows the pictures in the order I first picked them, not the order now on the page. Upload probably goes out in the old order as well. After a drag, the preview and the upload should follow the order the page shows, so what I arranged is what I get.

The fragment attaches an ItemTouchHelper built from PublishItemMoveCallback, which is given only the adapter. Dragging swaps entries in the adapter's items. When the drop ends, clearView rebinds everything with notifyDataSetChanged. Nothing tells the fragment about the new order, so publishModel.uploadedImages, which preview and upload read, keeps the order the pictures were picked in. That explains the viewer showing the old sequence.

I could write each swap into the model from inside onMove, but that ties the callback to the publish model and mirrors every intermediate step. I'd rather give the callback an optional onDropped lambda, defaulting to a no-op so any other users keep working, and call it once from clearView after the rebind. In the fragment the lambda clears uploadedImages and refills it from adapter.items, so the model takes the final order in one step. clearView runs at the end of a swipe or a cancelled drag too. Copying the adapter's current order then is harmless, because it already matches. I still need to check that adapter.items holds the same element type that uploadedImages expects, and that nothing else keeps its own separate copy of the order.

The existing IdentityJobsTest case picks a red and a blue picture and opens the viewer from the first tile. I'll extend it. It should press and hold the red tile, move it sideways past the blue one in small steps with the looper idled between moves, and release. Then it taps the first tile, which is now blue, and asserts that the viewer's EXTRA_IMAGES list gives blue then red by file name.